The bottom sheets and fragments no longer fit their base classes. Those now expose the close callback, the scroll-hidden callback, the screen id and the default view-model creation extras as Kotlin properties, not Java-style getters and setters. Each subclass needs updating so the project builds again, with no change in behaviour.

In this sheet's companion show helper I call show(fm, DeliveryPointsBottomsSheetDS::class.java.name). After that I call setOnBSClosed(onBSClosed), assign trackEvent, and call setScrollHiddenCallback(trackEvent). The class also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. The base now declares onBSClosed and scrollHiddenCallback as mutable properties. defaultViewModelCreationExtras is probably also a property now, likely because the view-model factory interface it comes from is declared in Kotlin. So the old setter calls and the function override no longer line up. I could add setter shims to the base, but that keeps two ways of doing the same thing. I'd rather use property assignment and a property override with a getter here and in every sibling sheet. I keep the same order relative to show(), so the callbacks are wired exactly as before.

The same update reaches the other sheets and fragments. CardHintDialogDS and SplashFragment also move screenId to a property. ShoppingListOnboardingBottomSheetDS drops its generic argument and turns getScreenParamsInitial into a property. Other overrides of these members elsewhere still need a check. Mostly this is about compiling, but a test should pin down three things: closing the sheet still calls onBSClosed, hiding it by scrolling still calls trackEvent, and the view model is still built with empty extras.